The image picker across the app is launched with a hard-coded request code of 188. Each onActivityResult has to repeat that same bare number to catch the picked images. If a launch and its handler ever drift apart, the selected pictures are silently dropped and never uploaded. We want every picker launch and result check to use the picture library's own named request-code constant, so the pairing is explicit and consistent.

In this activity, tapping tv_img_url opens the PictureSelector gallery for images with span count 3 and selection mode 1, and calls forResult(188). onActivityResult switches on the request code, and case 188 calls obtainMultipleResult and uploads each item's real path. The number 188 appears in three places: the comment, the launch and the case label. Nothing ties them together except the reader remembering the number. The same pattern repeats in AddActivity, UpdateAdActivity, UiHelper, MyNewFragment and OriginActivity. I'll switch all of them to com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST. That is the library's own constant and it is a compile-time constant, so it stays valid as a switch case label.

I could define a local constant per class, but sharing the library's constant keeps every screen on one value. There is a catch: this file already refers to some other PictureConfig through getImageEngine(). Importing the library class would clash with it, so I write the fully qualified name here. I'm assuming CHOOSE_REQUEST equals 188, but I still need to check the library. If it doesn't, every launch and every handler still change together, and the other case labels in this switch, such as the piao_ju one, still need checking so none of them collides with the new value. A test should confirm that picking an image still reaches upload().